The account-bind fragment names its cast host activity `familyFragment`. The name is misleading: the object is a `LanvevoFragmentActivity`, not a fragment, so anyone reading the click handler or the family-setup launch has to stop and work out what it really is. The `TAG` declaration also ends with a stray double semicolon. I'd like the fragment to read clearly and cleanly, with no change in behaviour.

Two places in this fragment cast `getActivity()` to `LanvevoFragmentActivity` and store it in a local called `familyFragment`. One is the create button's `onClick`, which checks `hasJialuAccount`. The other is `startFamilySetup`, which reads `familyName`, `avatarUrl`, `nickName` and `socialAccount` into the intent extras. The name says "fragment", but the value is the host activity. That sits badly next to the class comment and the inline comment, which both talk about "the host". I'll rename both locals to `activity`. That matches the type and the `getActivity()` call that produces them.

Both variables are method-local, so the rename stays inside this file. No field, extra key or public name changes. The extra keys ("familyName", "avatarUrl", "nickName", "socialAuth", "sa") must stay exactly as they are, because the receiving activity probably reads them by those strings. I'm also dropping the redundant second semicolon after the `TAG` initializer. It is an empty statement and changes nothing. I'm not pulling the cast into a shared helper. Two short call sites don't justify it, and this task is only about naming. A test isn't really needed for a pure rename. At most, an existing check that tapping create either advances the host or launches `FamilySetupActivity` with the same extras should still pass unchanged.